BookItemHistory declares its Parcelable creator twice: once under a custom-named constant and again as CREATOR, which just aliases the first. The duplication is confusing and invites drift. The class should expose a single creator under the standard name Android requires.

Right now BookItemHistory defines an anonymous Parcelable.Creator in BOOK_HISTORY_CREATOR. Its createFromParcel builds a new BookItemHistory from the Parcel, and the array method returns new BookItemHistory[size]. Further down, a separate static field CREATOR simply points at that same object. Android's unparceling looks up the field named CREATOR by reflection, so only that name actually matters to the framework. The extra name adds nothing except a second place a reader has to check.

I'll define the anonymous creator directly as CREATOR and drop the alias, leaving writeToParcel and the creator's bodies as they are. Removing BOOK_HISTORY_CREATOR is only safe if nothing else refers to it, so I still need to search the project for uses and switch any to CREATOR. A test should write a BookItemHistory to a Parcel and read it back through CREATOR, checking that the bundle contents, such as website_link, come through intact.